The view-binding code in the message view holder of ConversionAdapter, and in the other adapters and activities, casts every findViewById result to its widget type. The IDE flags each of these as a redundant cast. That is noise in inspections, and it makes the code wordier than it needs to be. The lookups should read cleanly without the explicit casts, with no change in behaviour.

In the MessageViewHolder constructor, each field is assigned a cast result of itemView.findViewById: ivMessageThumbnail, the sender, time, content and type TextViews, the SwipeRevealLayout, the two FrameLayouts and ivTicker. With a compile SDK where findViewById is generic (`<T extends View> T findViewById(int)`), the target type is inferred from the field being assigned. So each cast adds nothing and only triggers lint warnings. I'm dropping the casts rather than switching to a binding library, because that would be a much larger change for what is a cleanup.

Since the fields are typed, inference picks the right type, and a wrong layout type still fails with a ClassCastException at runtime, as before. Behaviour is therefore unchanged. The same pattern is in SimpleContactAdapter, SMSAdapter and the activities (InfoConversionActivity, ConversionSMSActivity, ContactActivity, MainActivity, NewSMSActivity), so I'll clean them in the same pass. In NewSMSActivity, the null passed to Collections.nCopies no longer needs its PendingIntent cast either, because the element type is inferred from the ArrayList<PendingIntent> target. There is no new logic for a test to pin down. A successful compile and the existing screens inflating without errors are enough.